The Podcast4503 tests leave two behaviours unchecked. Choosing refresh on the episode list is never shown to reload the feed without changing the number of entries. "Go to current track" is only checked against the track index the player starts on, so the test would still pass if that index never changed. Both should be covered so regressions surface.

The list test opens a second episode list. It checks that no "EXPAND" manager action fires and that the adapter holds files.length rows. It never uses the refresh option, so the refresh path on that screen is untested. I plan to clear managerActions, trigger option(second, R.id.refresh), run pending work, and then assert that exactly one action, "EXPAND", was recorded and that the count is still files.length. That shows refresh asks for an expansion and doesn't duplicate or drop rows.

In the cache/player test, goto_current_track currently expects TRACK_INDEX 1. That is just the starting position, so it would pass even if the menu ignored where the player really is. Before opening the menu I plan to click play and assert PlayerState.Playing, then click next and assert getCurrentIndex() is 2. The expected TRACK_INDEX then becomes 2, which ties the intent to live player state. I'm keeping the existing cache status checks for files[0] and files[1] ahead of playback, so the paused and stopped setup isn't disturbed.